Two places in the attachment composables, the file-card rows beside the extension badge, give the text column its width by building the row weight modifier directly from an opaquely named class, zz4. Nobody reading the code can tell it is a row weight. The same thing happens in other UI files. I want every one of these row weights written the usual Compose way, so the layout intent is readable, without changing how anything is laid out.

Right now both file-card composables call drawExtensionBadge and then set weightModifier to a new zz4(1.0f, true). That value is used for the text column that follows, with spacedBy(2f) and start alignment. zz4 is, in effect, the row-scope weight element with a weight of 1 and fill set to true. The code works, but the name says nothing, and the variable is typed as zz4 rather than Modifier. I want the standard call, RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), with the variable typed as Modifier. That spells out the intent and keeps the same weight and fill values. It also needs an import of RowScopeInstance. I could instead rename zz4, but that would keep a private class standing in for a public API. Calling the library's own entry point is clearer and matches how the other composables should read.

The same construction turns up in other files: the browser card, the model-provider list, the task list item, the pricing pager, the connector sheet and the recording offer buttons. I'll convert all of those together, keeping each weight and fill value, including the false ones. A test, or at least a screenshot check, should confirm that the text column still takes the leftover row width after the badge, and that long file names still truncate and don't push the layout wider.